The data binding mapper no longer lines up with the binding classes it builds. Several binding classes now name their view fields after the layout IDs, for example btnAccept, messageText and headerBinding on the get-help dialog, textHint on the appreciate dialog, and etComment on the comment dialog. The mapper still clears tags and links included bindings through older, generic field names that these classes do not have. The mapper must refer to the real fields for every affected layout, so the project builds again and each inflated view is tagged and wired correctly.

For each layout, the mapper builds the binding Impl from the bindings array and sets mDirtyFlags to -1L. It then clears the tag on every bound view, links any included layout through setContainedBinding, sets the root tag and calls invalidateAll. The tag-clearing and linking steps read public final fields on the binding. In several branches those reads use names such as commentEditText, button, header, textView, swipeRefreshLayout, imageView, firstTextView, secondTextView and skuItem. The binding classes now expose different names. DialogGetHelpBinding has btnAccept, headerBinding, progressBar and messageText. DialogFragmentAppreciateAppBinding has btnNoAsk, textHint, btnYes, textMessage and btnNo. The notify-when-appears Impl uses skuBinding and headerBinding. Every stale read fails to resolve.

The cause is a naming mismatch between the binding classes and their one consumer. My fix is to rename the field reads in the mapper so they match what each binding declares. I keep the local variables, such as firstButton and commentEditText, exactly as they are, because they only carry constructor arguments by position. The constructor parameter order in the Impls has not changed, so only the field accesses after construction need to move.

I could instead add the old names back to the bindings as aliases, but that means two names for one view and classes that drift further from the layout IDs. The other bindings already follow those IDs, so the mapper should follow them too.

Some branches need care. In the get-help branch, setContainedBinding must receive headerBinding. The constructor comment says it is the single observed local field, so passing anything else would break the header's shared execution. The dialog branch with the included SKU item must link skuBinding. In the two tutorial item branches, the old firstTextView now maps to description and secondTextView to title. I need to keep that order so each tag is cleared on the right view. In the appreciate branch, only the second view's read becomes textHint. The remaining reads of thirdTextView and fourthTextView in that branch still need a check against btnYes, textMessage and btnNo. The offline fragment branch moves to refreshLayout and textMessage.

Other consumers still need a look. Any fragment or dialog that reads btnRetry, textMessage on the get-help binding, titleText, appreciatePositiveButton, textReview or closeButton has to move to the new names. The new static inflate on DialogGetHelpBinding goes through R.layout.dialog_get_help. Its mapper branch has to construct the Impl correctly, or that inflate fails at runtime rather than at compile time.

A test should inflate each affected layout through DataBindingUtil. It should assert that every named field is non-null and that the bound views have null tags after construction. For the get-help dialog, it should call setLoading(true), execute pending bindings, and check that btnAccept and messageText are gone while progressBar is visible. Setting loading back to false should reverse that. The same test should confirm that the included header binding executes with the outer binding. For the appreciate dialog, it should set each state and check that textHint and textMessage visibility follows the state, as the Impl's comments describe.